The import and filtering code still routes substring checks through the retrotranslator `_String.contains` helper, a leftover compatibility shim. The codebase should rely on the platform's own `String.contains` everywhere, with behaviour unchanged, so the shim can be dropped as a dependency.

In ExcelImportFunction the table clean-up only runs when the lowercased content contains "<table". That check goes through `_String.contains`, imported from the retrotranslator runtime package. Calling `contains` directly on the lowercased string gives the same result. So I can drop the import and write the check inline.

The same helper is used the same way in OfficeImportFunction, SplitCell, ActionHandler, Filter, the hyperlink dialog and LorvoriaPasteFilter. Each of those call sites needs the same edit. Other files may use it too, so a search for remaining `_String` imports still needs doing before the shim can go.

I'm keeping the `toLowerCase()`/`toUpperCase()` calls where they are, so case handling doesn't change. `Filter.hasBase` stays case-sensitive as before.

A test here should check two things. Content with "<TABLE" in any case still gets its heights, col tags and named-cell anchors stripped. Content with no table comes back unchanged.